The composable lambda dispatcher still casts its callback arguments to the Kotlin arity-specific Function1 type, while the surrounding helpers are moving to the project's own functional types (Function, Action, ContentFunction). The mismatch leaves inconsistent, possibly non-compiling call sites. All single-argument callbacks in this dispatcher should be typed with the project's Function type, matching the other screens, without changing any behaviour.

Three places in the dispatcher still treat a one-argument callback as Function1. Case 6 casts `second` before handing it to `SelnoniaAppUtils.eventContent`. The alarm activity branch casts the remembered `TapHandler` to `onTap`. The keyed tracker branch casts the remembered value for `ComposeUiHelpers.disposableEffect`. Sibling code is already being retyped: CardHelper takes `Function` for `getItem` and `transform`, and ComposeBlock and SilentMosqueContent cast their handlers to `Function`. So these helpers probably expect `Function` now too, though I still need to confirm each signature. I'm changing only the static cast type. The remembered-value logic, the `changedInstance` keys and the `BitUtils.toChangedBits(1)` argument stay exactly as they are, so runtime behaviour shouldn't move. The remembered objects just have to implement `Function`, which I also need to check for `TapHandler`.

Like the sibling files, I'll add the `kotlin.Unit` and `CoroutineScope` imports so this file's header matches theirs. A check should show that the dispatcher compiles against the retyped helpers. It should also show that case 6, the tap handler and the disposable effect still receive the same callback instances as before.